When a worker finishes a job and taps "skip" on the job-success dialog, the app opens a fresh job-details screen that has no job to show. Instead, skip should close the dialog and the completion screen, so the worker returns to the details they came from. The completion screen's network callbacks should also tolerate a missing (null) message or result, rather than crashing.

In JobCompletionApprovalActivity, the tv_skip listener in jobSuccessDailogMethod dismisses the dialog, starts HistoryDetailsActivity through a bare Intent with no extras, and then calls finish(). The completion screen is opened from HistoryDetailsActivity, so that screen is probably still on the back stack. The new one is an empty, duplicate copy. The fix is to drop the startActivity call and keep dismiss() plus finish(). I don't want to add extras to rebuild the details screen, because finishing already returns to the real one.

The callback overrides also declare non-null String parameters for onFailure and onOtherError, and a non-null PojoHistory for the onSuccess that shows the success dialog. The listener interfaces in CompleteBySignatureApiImple and UploAdSignatureApiImple need onOtherError to take String?, and UploAdSignatureApiImple's onSuccess already takes PojoHistory?. I will make the overrides nullable to match. Those bodies are empty or don't read the value, so no null handling is needed. Other implementers of those listeners probably need the same change and still need a look.

A Robolectric test should open staff1's job 105 from its details, complete it, tap skip, and check that the completion activity finishes without starting another activity.